On the food ranking screen, nothing prevents a second page request from going out while the first is still pending. If the list is scrolled to the bottom again, or pull-to-refresh is used, before a reply arrives, the same page is requested twice. Rows can then be appended twice, or a refresh can race with a pending next-page load. The screen should have at most one ranking request in flight at a time. A refresh gesture made during a load should finish cleanly, without hanging the refresh indicator.

Every path that loads data goes through getFoodData, which calls rankingPresenter.netRequest with the current pageNumber. The scroll listener calls it whenever scrolling goes idle with the last row, footer included, in view. onRefresh resets pageNumber to 1 and calls it too. The comment on the scroll listener already admits that nothing stops a second request while one is still in flight. pageNumber only advances on a non-empty reply, so a repeated scroll asks for the same page again, and both replies would append.

The simplest fix is a loading flag owned by the activity. getFoodData sets it and returns early if it is already set. Both setNetRequestSuccess and setNetRequestFail clear it first, so a failed page can still be retried from the footer. Putting the guard in getFoodData, rather than in the scroll listener, means every caller is covered. onRefresh needs its own check before it touches pageNumber. Otherwise a refresh during a page-3 load would reset pageNumber to 1, and then the page-3 reply would be handled as if it were page 1. In that case I call lvRanking.onRefreshComplete so the pull indicator does not spin forever, and the refresh is dropped instead of queued. I'll update the scroll listener comment to match.

One risk is a callback path the presenter might never invoke, for example if a request is cancelled. That would leave the flag stuck, so the presenter still needs a look. A test should fire two scroll-to-end events before a reply and check that there is one netRequest. It should check that a refresh during a load completes the indicator without changing pageNumber, and that after success or failure the next call goes through.